The window classes are full of casts that do nothing. Windows are cast to the window implementation type when stored by name and back to the window type when fetched for switching. Each component is cast to its own implementation type before property initialisation, and `this` is cast before it is assigned to the window's static field. The noise makes these long `$define` bodies and event handlers hard to read. It also suggests a type conversion is happening when none is. I want that clutter gone across the window classes, with window creation, switching and layout behaving exactly as they do now.

Today `u7a97u53e317` works through its menu handler, its back-key branch, its 图片框_返回标题 click handler and a long `$define`. In each branch of the menu handler it checks `读取窗口` for a name such as "窗口13". If nothing is stored under that name, it saves a new instance with `(u7a97u53e3Impl) new u7a97u53e313()`. It then calls `切换窗口` with the stored window, cast to `u7a97u53e3`. The two exits to "主窗口" make the same cast. In `$define` the class assigns `(u7a97u53e3)this` to `窗口17`. Every component it builds is cast to its own Impl class before it is passed to `Objects.initializeProperties`, even though the very same Impl class was just constructed into that field.

None of these casts changes anything at run time. `u7a97u53e317` itself extends `u7a97u53e3Impl`, and the sibling windows `u7a97u53e313` to `u7a97u53e316` probably do too, so passing them to `保存窗口` needs no upcast. What `读取窗口` returns is probably already what `切换窗口` accepts. The same cleanup is under way in `u7a97u53e311`, which has the same save, fetch and `$define` pattern, and in other window classes. I want to do them all in one pass, so that the code base does not mix both styles.

I am removing the casts rather than retyping the fields as Impl classes or wrapping save-then-switch in a helper. Both of those would change declarations or structure across many generated-looking classes. Removing the casts leaves every call, argument and ordering alone. The comments that carry real constraints stay as they are: only one instance per name, 主窗口 is never created here, defaults before setters, and the static field set first. In `u7a97u53e311` a comment spoke of "this cast" and pointed at a line number. It should describe the dependency on "主窗口" and name `时钟1$周期事件` instead, because a line number drifts.

The main risk is overload resolution. If `Objects.initializeProperties`, `保存窗口` or `切换窗口` has several overloads, a cast could be what picks the overload that runs. Dropping the cast would then quietly send the call to a different one. Before I drop them, I need to look at those signatures. For `initializeProperties` I need to confirm it takes a general component or object type. I also need to check that the fields such as `图片框2` and `高级菜单1` are declared with a type the method accepts without the cast. A downcast of a field declared as an interface would otherwise fail to compile, which at least would be caught. Assigning `this` to `窗口17` needs `u7a97u53e3Impl` to be assignable to the field's declared type, which it should be.

Some behaviour stays exactly as it is, and I should say so rather than fix it in passing. If "主窗口" was never stored, `读取窗口` still returns whatever it returns for a missing name, and that still reaches `切换窗口` as before. The `移动特效` calls, their arguments and the `blocked.set(isBlocked)` at the end of the back-key path are untouched. The static `窗口17` is still overwritten by each new instance's `$define`.

Most of the proof is that the code compiles, with no new warnings about unchecked or ambiguous calls. Beyond that, a test should pin down the behaviour. Choosing each menu index should create the matching window only once, and a second choice should reuse the stored instance. Both the back key and the return-title image should switch to the stored "主窗口". After `$define`, the components should have the same positions and sizes as before, for example the bottom bar at left 0 and full screen width.